The MFS withdraw tab shows a failed wallet list request in its message popup with the same hand-written code that several other tabs and screens repeat almost word for word. I want one shared implementation of this behaviour, so any fix to it reaches every screen at once.

Right now MfsWithdrawController implements k_2 directly. Its h(m_2) turns the error into text with ErrorMessage.of, shows fragment.responseMsg, calls showMessage("Error", message) and bindCloseListener, then logs the text under "@@@". The same body appears in the other withdraw and add-money tab controllers and in several savings and fund-transfer listeners. They differ only in which popup they use: BankAddMoneyFragment calls its popup responseDialog, not responseMsg. So I'm putting the sequence once in an abstract ErrorPopupListener with a final h and an abstract responseMsg() accessor. A plain field could not cover the responseDialog case.

The four tab controllers also share a constructor that stores the fragment. So they extend TabErrorController<F>, which probably extends ErrorPopupListener and keeps the fragment. This controller then only returns fragment.responseMsg. NavigationClickListener reads the controller's fragment, so I still need to check that the inherited field stays reachable from there. A test should fire h with an error and expect the popup to be shown with "Error" and the error text, its close listener bound, and the text logged.